Two link-handling problems in the carnival screen need fixing. A recipe code containing a plus sign, sent percent-encoded, should reach the recipe screen as a plus rather than being altered. An ordinary web page whose address happens to contain the word "skip" should load in the page instead of closing the screen or opening something else. Users currently land on the wrong recipe or get thrown out of the page.

The carnival screen reads a recipe code from a workoutCategory link, up to an encoded ampersand, and passes it to MainActivity as the "recipe_code" extra. If the code decodes that segment with form-style decoding, it probably turns an encoded plus into a literal "+" and then into a space, so "salad%2B01" arrives wrong. The exit check probably matches "skip" anywhere in the address rather than a specific route. That would make an unrelated page such as skipping.html finish the activity. Each cause still needs a look in the activity itself. The fix is to decode only percent escapes, and to recognise the skip route by its exact form rather than by a substring.

The tests should show that a "%2B" in the code yields "salad+01", still cut off at the encoded ampersand as the existing salad01 case expects. For the skip case, following the page should leave it as the WebView's last loaded URL, the activity should not be finishing, and no activity should start. The video home screen has the same skip-matching hazard and gets a matching test. I need to import assertNull here.